The item show holder is still written against the image loader and promotion view's old API: forBrandLogo, forProductImage, transformType and mAutoFit. That API is being renamed across the module, and this holder has to move to the new names so it builds and keeps showing brand logos, product images and promotion icons as it does today.

Right now the holder loads the brand logo through forBrandLogo(). For product images it gets a request from forProductImage(), sets transformType to 3 and loads. Then it sets mAutoFit to false on the promotion view before handing it the icon list. The loader and the promotion view are being reworked. Brand logos move to logoStyle(), product images to productStyle(), and the request field 3 is set on is now placeholderType. On the promotion view, the public flag is replaced by a disableFastLoad() call, the same way the product pair holder uses it on its promotion views.

This is a rename, so behaviour should not change. The product request still gets 3 before load() runs, and the promotion view is still configured before setIconPromotionList. I am assuming transformType 3 means the same thing as placeholderType 3, and that disableFastLoad() matches mAutoFit = false; both still need a check in the loader and the view. A test should confirm the product image request carries placeholderType 3 and the promotion view has fast load turned off before its icons are bound.